The home-screen tests for the router app never exercise the topology tab. When a router reports mesh ability, the user should be able to open the topology tab from the device home and see the router in the mesh map, identified by its MAC address. Nothing pins this down today, so a regression in how the tab is opened or how the map tree is drawn would go unnoticed. The wanted outcome is a test that sets up a mesh-capable router with a known MAC, opens the home, goes to the topology tab, and confirms the map shows that MAC.

The existing tests in RouterHomeScreensTest open the device home against a standin router (lan.router, lan.cpe), wait with waitFor on Callables, and look up fragments by class through the fragment helper. They cover things like tools opening activities that start with "com.talletia.smartrouter.", but nothing reaches the topology fragment, MainRouterFragmentTop, or its edit_map_tree_view. So the mesh drawing path has no coverage.

For the setup I give the standin a fixed MAC under Device.DeviceInfo and an ability object with mesh set to 1, using a Gson JsonObject since setAbility takes one. Before touching the tab I wait until the CPE is online and MainRouterFragmentV3 reports isHasGetAbility; otherwise the mesh flag is probably not known yet. The tricky part is that clicking tab_top_layout is apparently refused with a toast while the home is still refreshing its status, so a single click can silently do nothing. Instead of guessing a delay, I retry the click inside the waitFor callable whenever the top fragment is still missing, and finish only once it exists and its map view shows the MAC.

Checking the map needs a way to find text anywhere in a view tree whose layout I don't want to depend on, so I add a small recursive helper, shows, which matches a TextView whose text contains the string and otherwise descends into ViewGroup children. Matching by containment rather than equality tolerates labels that wrap the MAC in extra text. This needs the View, ViewGroup and JsonObject imports plus MainRouterFragmentTop. The test should pin down that a mesh-capable router ends up rendered in the topology map with its own MAC, and that opening the tab eventually succeeds despite the refresh-time refusal.